The listen-test books test stops once the bought paper "中考听力考场模拟一" shows up in the sample list. It never checks that the paper can be downloaded and opened. The test should follow the flow through to the paper's questions, so that a break in download or opening is caught.

Right now the test goes from the room to SampleTestActivity with BookTitle "中考听力考场模拟" and finds the row "中考听力考场模拟一". It never interacts with that row, so it only shows the paper is listed. I want to click the row's tvPractice view, pick up the QuestionV1Activity intent that the list fires, start that activity, and wait until its tv_pager_count reads "2". That shows the download finished and the questions loaded. The paper probably has two questions, but the fixture still needs a look to confirm that.

The practice path probably checks connectivity before it downloads. So before starting SampleTestActivity I'll make the shadow ConnectivityManager report a connected Wi-Fi NetworkInfo. Otherwise the click might go nowhere or take an offline branch. The download is asynchronous, so I poll with TestServer.await instead of asserting right away. The existing row, next and start helpers cover the rest, and nothing else in the file has to change.